In the "help a word" quiz screen, tapping the play button or an answer before the quiz words have arrived does the wrong thing. The tap can make the screen close itself. Leaving the screen also leaves its audio player running. Until the words load, the only button that should do anything is the back button, and leaving should stop the sound.

Right now `onClick` in BookHelpWordActivity acts on `arg0.getId()` right away, with no check on whether the quiz data is in. The play and answer cases probably read from `answerList`, so acting on them while it is still empty goes wrong. The new test expects the screen not to be finishing after play is tapped early. The simplest guard is at the top of `onClick`. If `answerList.isEmpty()` and the view is not `R.id.returnBtn`, ignore the tap. Back stays usable so the user can still leave during a slow load. I prefer this to disabling each view one by one, because it needs no re-enabling when the handler fills the list.

Separately, the activity never stops its player when it goes away. So I'm overriding `onDestroy`, calling super and then `player.stopPlay()`. I still need to check that `player` is always created in `onCreate` before this can run. The test should open the quiz, tap play before the words load, wait for `anwserText4` to fill, and assert the activity is not finishing.